The main screen's export and backup flow needs a dialog where the user types a file name and saves. Today that dialog's binding class offers no access to its name field or its save button. Without that access, the main screen cannot read the chosen name or react to the save tap.

Right now DialogFileTitleBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, the root view and the local field count to super, so code can inflate the dialog but cannot reach any child view. MainActivity is being extended with export, backup/restore and filter dialogs, and it needs the file name input and the save control by name. I am giving the binding two public final @NonNull fields, a CardView btnSave and an EditText etFileName, and assigning them in the constructor. I follow the same pattern as DialogExportBinding, ActivityRestoreDriveListBinding and BottomshitFilterBinding, which are gaining their fields the same way.

The widget types have to match the layout. The save control is a CardView, not a Button, so the click listener goes on the card. The field names have to follow the view ids. Because the constructor signature changes, the concrete implementation that calls it probably has to pass the two views in the same order. A check should inflate the dialog, confirm both fields are non-null, and confirm that text typed into etFileName reaches the save handler.